The card-input screen relies on bare numeric literals in several places. It passes a raw 1 as the toast duration, a raw 0 as the shared-preferences mode for "shop.ini", and the magic number 1 as its current-activity marker in three lifecycle spots. Readers have to know what those numbers mean, and the marker can silently drift from the values other screens use. The screen should express these values through the named Android and project constants, with behaviour unchanged.

InputCard currently calls Toast.makeText with a literal 1 in onReaderError and opens "shop.ini" with getSharedPreferences(..., 0). It also sets CommonUtil.CurrentActivity = 1 in three places: at the end of a setup routine, in onStart, and after the reader is started. The Android values are equivalent in meaning: 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE. Swapping them is purely a readability fix. InputAmount, InputSign and Battery receive the same MODE_PRIVATE treatment.

The activity marker needs more care. DisplayResult is moving to Define.DISPLAY_RESULT_ACTIVITY and Define.MAIN_ACTIVITY from kicc.module.Define, so this screen should use Define.INPUT_CARD_ACTIVITY. I am relying on that constant equalling 1. Whatever reads CommonUtil.CurrentActivity, probably the KICC reader callbacks, compares against these values, so a mismatch would change routing. I'll confirm the value in Define before switching. Because DisplayResult needs an explicit import of kicc.module.Define, I'll also check that InputCard either already imports it or gets the same import. An enum would be tidier, but CurrentActivity is an int shared across screens, so named int constants keep every caller compatible.

Nothing functional should change. The preference keys, defaults such as "IC형", and the toast text stay as they are. A test should pin down a few things. After onStart and after the reader starts, CommonUtil.CurrentActivity should equal Define.INPUT_CARD_ACTIVITY, and that value should equal 1. The "shop.ini" preferences read in this screen should return the same values that other screens write.